The editor code and its tests talk to the GPU image library through single-letter class and method names: a filter group called `k`, exposure `l`, contrast `f`, white balance `ab`, sharpen `u`, and a view snapshot method `b()`. Nobody can tell what these do without opening the library, so the adjust and frame logic is hard to read and review. The editor and tests should use the library's descriptive filter and capture names. Behaviour must stay exactly the same.

Right now the editor builds its adjustment chain by creating a `jp.co.cyberagent.android.gpuimage.k`. It fills it with filters such as `l` and `f`, and calls `a(...)` both to set a value and to add a filter to the group. The tests follow the same pattern. They read the shown photo with `GPUImageView.b()` and cast `gpu.filter` to `k` to look at `filters.get(0)`. None of this is wrong, but the names hide the meaning. A reader cannot see that `a` on the exposure filter sets exposure while `a` on the group adds a filter.

I am moving everything to the descriptive API together: `GPUImageFilterGroup`, `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageWhiteBalanceFilter` and the others, using `setExposure`, `setContrast`, `setSharpness`, `addFilter` and `capture()`. The editor and every test have to switch at the same time. If they don't, the casts in the tests break against what the editor puts into `gpu.filter`. I am leaving `n` and `t` alone in this test for now, since their cast into the frame group still matches what the editor produces. They probably deserve a readable name later, but that needs a separate look. The test also still reads fields like `filters`, `bitmap` and `lookupBitmap` directly, so I need to check that those remain reachable on the renamed types.

The tests should keep their current assertions as they are:
- the captured bitmap matches the screen width, with height scaled by 480/640;
- the first frame blend carries a 512-wide bitmap;
- repeated `applyFilters` calls move on to the next filter, and the tag resets to "0";
- the exposure, contrast and temperature values in the adjust group are unchanged.